The TV show detail screen no longer builds because the data controller, the shared program header view and the details container activity have moved to one common naming scheme. The sports, drama and movie detail screens are being moved to it as well. This screen still calls the old per-screen method names and checks results against the old task keys. It needs to use the common operations so it compiles again. It must also keep its current behaviour: the header appears on the third page, the section description loads only after the column description succeeds, and stills count, play times and stills still fill in.

Today this fragment talks to three collaborators through names that belong only to it. It shows the header through ProgramHeaderView.showHeader. It decides whether to post the header runnable by calling initActionBar on DetailsContainerActivity and comparing the result with ProgramDetailLauncher.PAGE_THIRD. It issues four requests: loadColumnDetail, loadPlayTimes, loadStills and loadStillsCount. In onResult it dispatches on keys such as TASK_COLUMN_DETAIL, TASK_SECTION_DETAIL, TASK_STILLS_COUNT, TASK_PLAY_TIME and TASK_STILLS. The sibling fragments each used their own variants (showChannelInfo, show, getTypeId, requestStills, loadEpisodes and so on). Those collaborators now expose one shared vocabulary, so the old names no longer resolve.

The fix is to map each call onto its shared counterpart rather than keep thin per-screen wrappers in the controller. Wrappers would preserve the very inconsistency that caused this. The sports, drama and movie fragments are moving the same way: bindProgram for the header, getPage for the page check, and loadXxxData calls checked against the matching xxxKey constants. Here that means loadTvShowBaseData and loadTvShowSectionData for the column/section pair, and the shared play-time, stills and count loaders with tvShowBaseKey, tvShowSectionKey, playtimelistKey, stillsKey and countKey.

One mapping is not purely cosmetic. The literal 40 used to travel with the stills request. In the new calls it goes with the play-time list request, and the stills and count requests take only the id and type. The type value 12 stays on the play-time, stills and count requests, and the existing comment about keeping it in step with the play-time list activity still applies. I should confirm against DataController that the play-time list loader really takes the limit in that position and that the stills loader no longer needs one. Otherwise the stills grid could change size quietly.

The second thing to check is the page lookup. The old code called initActionBar only for its return value. Swapping to getPage is right only if the activity still sets up its action bar on its own path; that still needs a look. The chained load has to keep its shape. The section data is requested only from inside the successful branch for tvShowBaseKey, and only when the payload is a TvcolumnDetailData. A failed base load therefore still never issues the section request. The column desc stays a fallback that the section result can overwrite. The offline path with the toast stays as it is.

Beyond this file, the sports, drama and movie fragments need the same renames. The sports fragment's connectivity check also moves to NetworkUtils.refreshConnected. Any remaining callers of the old controller, header and activity methods that are not yet visible have to be found and moved too, or the build stays broken.

A test should use a recording fake controller and pin down several things. The four initial requests carry resId, the three shared ones also carry type 12, and the 40 goes with the play-time list request. A successful tvShowBaseKey result with a TvcolumnDetailData triggers exactly one section request, while a failed one triggers none. A countKey result with an ObjectCounter sets the stills count text. With an activity attached, the header runnable is posted only when getPage reports PAGE_THIRD.